The image download method in DownloadManager carries needless clutter. It copies the URL string with String.valueOf even though it is already a String. It also keeps a second final File variable that only mirrors the real one so the Volley callback can use it. I want these redundancies gone so the method is easier to read, with identical behaviour: same file name, same saved path, same return value.

Right now, when the URL does not start with "http", the method sets child to String.valueOf(url) and then rewrites url to the host-prefixed form. Since url is already a String and strings are immutable, assigning child = url before the reassignment gives exactly the same value. The f alias was the classic way to let the anonymous onResponse listener see the File. It is redundant as long as file is effectively final. So I drop the alias and refer to file in the FileOutputStream, in the decodeFile call and in the returned absolute path. The same tidy-up fits TaskExecutor, where the Future local can be inlined into setFuture.

The one thing I have to confirm is that file is never reassigned anywhere in the method. That includes the part between the isInDirectory check and the request construction. Otherwise the listener cannot capture it and the build breaks. The project also needs to compile with a language level that allows capturing effectively final locals; that probably holds, but I should check the build settings. url itself is reassigned, so it must stay out of the listener, which it already does.

There is no behavioural change, so a test only needs to pin down two things for both URL forms. The returned path must equal the download directory plus the expected child name. The bitmap must be written to that same file.